The comment-cache handler, which keeps per-role draft comments keyed by role, target and type, calls its DAO through methods with single-letter names (c, g, a, b, e) that do not say what they do and will not line up with the greenDAO library the rest of the database layer uses. Those calls need to go through the library's readable public API. Behaviour must stay the same: insert when no row exists for the key, otherwise update only the content; look up at most one row; delete every row for the key. Readable calls make this storage maintainable and reviewable.

Today saveOrUpdate looks for an existing row with getCommentCache2. If none is found it calls c(commentCache) on the DAO. Otherwise it copies only the content onto the stored row and calls g(ct). The lookup chains g().a(...).a(1).e() with RoleId, TargetId and Type conditions, each built with .a(value). The delete chains .b().b(). Every exception is caught, so a failed lookup gives null and saveOrUpdate then takes the insert path. What these letters mean is unclear from the names alone. I read them from their shape: a query builder, a where clause, equality conditions, limit 1, a unique fetch, and a delete query built and run.

I am mapping each one to the named greenDAO call. The insert becomes insertOrReplace. The update becomes update(ct). The lookup becomes queryBuilder().where(...eq...).limit(1).unique(). The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). The sibling handlers make the same move: FeedHandler uses queryBuilder on its LocalFeedDao, and MessageHandler uses QueryBuilder with orderDesc. Keeping the same shape here means one idiom across the layer. I keep the equality-on-three-columns query rather than adding a unique index or a raw SQL upsert, because that would change the schema and the semantics, not just the spelling.

There are a few edge cases. unique() throws if more than one row comes back, but limit(1) means at most one row is returned. insertOrReplace with a null id still inserts a new autoincrement row, so a fresh draft is not merged by key; the lookup-first logic still prevents duplicates. Deleting without detaching may leave a cached entity in the identity scope. I believe the old chain did the same, but that needs checking. Any exception still ends in null or a logged failure.

The DAO for COMMENT_CACHE must extend AbstractDao with the column order ID, ROLE_ID, TARGET_ID, TYPE, CONTENT matching its Properties. The other callers of the old letter methods across the project still need a look. Tests should check three things: saving twice for one key leaves one row holding the latest content; lookup returns null for a missing key; delete removes only rows matching all three fields.